On the refund order list, when a "load more" request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those refund orders never appear. A failed load-more should ask for the same page again on the next attempt.

In GetPageResultOrderRefundMore, mIndex is bumped with `mIndex = ++mIndex` before the request goes out. The subscriber only overrides the success path, which calls showPageResultOrderRefundMore or the empty-data branch. On failure, control probably falls to CommonSubscriber's default onError, and nothing resets mIndex. The counter then points one page past the last page actually loaded, and the next pull requests the page after the one that failed. I'll override onError in the anonymous CommonSubscriber to decrement mIndex, then call super.onError(e) so the existing error display to mView still happens.

I'm keeping the pre-increment rather than incrementing only on success. That keeps the change small, and the request itself needs the advanced value anyway. The other RefundOrderPresenter has the same pattern, so it needs the same onError override. I'll also update the comments in both, since this one currently states that the counter stays advanced. A test should fail one load-more and then trigger another. It should assert that the second call passes the same index to GetPageResultOrderRefund, and that after a success the next call requests the following page.